The landscape route drive-info screen has several small faults. Tapping a turn can crash or blank the turn list when no route result is available. A zoom button held while the gesture is cancelled keeps zooming and the controls never auto-hide. Guidance or cross names that end in the divider crash the screen. The reroute toast is skipped when a popup is open. Place names containing commas are cut short. The location-name updater is never started, and a failed address lookup can crash it. All of these should behave correctly.

When a turn in the list is tapped, the handler clears m_NextTbtList and refills it from GetRpResults(m_nCurIdx) without any checks. If the list is null, the index is negative, or GetRpResults returns null (probably possible when route data isn't ready), this throws or empties the list. I will fetch the results first, only when the list exists and the index is non-negative. I will only clear, refill and notify m_NextListAdapter when there is something to put in. That way a bad tap leaves the current list in place.

The zoom in and zoom out touch listeners start a repeating mHandler on ACTION_DOWN and stop it, restore the button image and re-arm the auto-hide timer only on ACTION_UP. If the parent takes the gesture, the listener gets ACTION_CANCEL instead. The repeat loop then keeps going, the pressed image sticks, and the hide timer stays off. Treating ACTION_CANCEL the same as ACTION_UP in both listeners fixes this without a second code path. I will update the comment above them to match.

In three places a name is split on strDivision and arr[1] is read. String.split drops trailing empty strings, so a name that ends with the divider gives a one-element array and arr[1] throws. Passing a limit of -1 keeps the trailing empty piece, so arr[1] becomes an empty string and the crash goes away. I am not adding a length check, because contains() has already confirmed the divider is present. Since split takes a regex, it is still worth confirming that strDivision has no regex metacharacters, but that is not changing here.

In the manual reroute handler, the toast comes after an early return false that fires when m_PopupWindow is showing. So the user gets no feedback exactly when the reroute starts from the popup. Moving FatosToast.ShowFatosYellow to right after ManualReRoute() shows it in both cases, and the dismiss-and-return behaviour stays as it is.

The location-name worker splits each queued string on commas. For "dong" entries it passes tokens[1], which cuts off any address containing a comma. I will pass everything after the "dong" prefix and its comma instead, which is always there because the entry is built as "dong," + strDong. On the "xy" side, m_SearchUtil.getAddress may return null, so I will check for null before isEmpty(). startLocationNameUpdateThread currently only creates m_SearchUtil and never starts the thread. I will start it only when its state is NEW, so repeated calls don't throw IllegalThreadStateException. Where mLocationNameUpdateThread is built still needs a look, to be sure it exists by then. endLocationNameUpdateThread will call closeThread() without the isRunning() guard. Probably a thread that has not fully entered its loop should still be told to stop.

Tests should check several cases. A tap with a negative index or a null route result leaves the turn list unchanged. An ACTION_CANCEL after ACTION_DOWN stops zooming and restores the button image. A name ending with the divider yields an empty turn part rather than an exception. The reroute toast appears with the popup open. A "dong" entry with commas reaches updateDongName whole. A null address adds nothing to the queue. Calling start twice does not throw.